The onboarding tab indicator in MainActivity still reads its five tab icons through the old pagerSection binding. The main layout's included sections have been renamed to match what they hold. The icons should be reached under the new onboarding name so they keep highlighting the selected page.

PageChangeListener.onPageSelected marks exactly one of tabIcon1 through tabIcon5 as selected, depending on whether position is 0 through 4. It reaches them through mainActivity.binding.pagerSection. The generated binding is renaming its included sections to names that describe their content. The onboarding pager section is now exposed as onboarding, and the click listener that resets the pager already uses binding.onboarding.pager. If this listener keeps pagerSection, it no longer compiles against the regenerated binding. The fix is a one-to-one rename of the access path. The selection logic and the five index comparisons stay as they are.

The tabIcon field names themselves probably stay the same under onboarding. That still needs a check against the included layout, because this same section renamed inner ids too, for example viewPager to pager. Other code touching pagerSection also needs a look. A test should swipe or select pages 0 to 4 and assert that only the matching icon is selected.